The Douyin picture-set screen pulls the link out of pasted share text through a helper whose class and method names are unreadable. This makes it hard to see or maintain how the URL is obtained. It should use a clearly named shared utility for link extraction, as the other parse screens will.

Right now AtlasDouyinActivity takes the text from textInputEditText and passes it to u62bu64au63au647_2.ﻭﻍﺫﻉ, imported from a kotlin.jvm.internal package. It feeds the result to ListCallback as the URL. I can't tell from the name what that call does. The same call appears in ShortVideoActivity, VideoParseActivity and ShortVideoWebActivity, so the fix belongs in one shared place, util.ShareLinks.extractLink. I am not patching each screen on its own. extractLink returns the first http or https link it finds and hands back the text unchanged when there is none. That fits how ListCallback is used here, because a bare URL typed in still works.

This screen only needs the import swapped and the call renamed; the flow around it stays as is. A test should check three inputs: share text with a link around Chinese words, plain text with no link coming back unchanged, and only the first of several links being taken.